In ReferHistoryActivity, the toolbar and list setup call the support library through short, unclear method names (b on the ActionBar, a on the RecyclerView). The back-arrow icon and the scroll listener should be set through the libraries' real public methods. That way the code compiles against the documented API and stays readable.

Right now the toolbar setup hides the title and enables home-as-up. In between, it calls actionBar.b(DrawableRes.ic_vector_back_white). Intent-wise that is the call that sets the up indicator icon. The list setup attaches a layout manager, an item animator and the adapter, then calls binding.recyclerView.a(new ReferHistoryScrollListener(this)), which is meant to register a scroll listener. These single-letter names are not the androidx public API, so the code is opaque and fragile. They probably won't resolve against the real ActionBar and RecyclerView classes.

I'll map each call to its documented equivalent: setHomeAsUpIndicator for the drawable, and addOnScrollListener for the listener. On RecyclerView, a also matches addItemDecoration elsewhere, so I pick by argument type. Here the argument is a scroll listener, so it is not a decoration. Other activities such as RewardsActivity, WalletActivity and ViewEditDocumentUploadActivity get the same renames. A check should confirm that the back icon shows and that scrolling still triggers ReferHistoryScrollListener for pagination.